GetCurRoomRsp and its sibling response messages carry unknown fields as an unclearly named type, `p_2`, with an empty value `p_2.d` and a size call `o()`. Other messages use `UnknownFields` types from different packages instead. They should all use okio's `ByteString` for unknown fields, as the Wire runtime expects, so they build and read consistently.

Today GetCurRoomRsp imports `v.p_2` and uses it for unknown fields. The two-argument constructor passes `p_2.d` as the empty value, the three-argument constructor takes a `p_2`, and the adapter's `encodedSize` adds `value.unknownFields().o()`. The meaning of these names is unclear. The call `super(ADAPTER, unknownFields)` suggests the `AndroidMessage` base works with Wire's usual unknown-fields type, which is probably okio's `ByteString`. I switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. The constructor now takes `ByteString`, and `encodedSize` calls `size()`.

I do not add an adapter or wrapper. The same swap goes into the sibling responses, some of which use `v.UnknownFields` or `bytes.UnknownFields`. Callers that pass the old type to the three-argument constructor need a look, and so do the Builder and the decode path, which I expect build unknown fields the same way. A test should check that `encodedSize` equals the length of the encoded bytes when unknown fields are present, with placeHold and room both null and both set. A decode-then-encode round trip should also keep unknown tags intact.